The app-bar offset listener that drives the collapsing toolbars no longer compiles. The binding classes and fields it reads have been renamed elsewhere in the project. The project detail screen, the voucher selection fragment and the lornebex screen all rely on it to swap the toolbar title, the navigation icon and the status bar colour as the app bar collapses and expands. The listener needs to point at the current binding types and fields so the build works again and all three screens keep exactly the same scroll behaviour.

The listener switches on a mode and handles three hosts. For the project detail activity, when collapseDelta is 0 and pageCount is non-zero, it posts a ToolbarTitleUpdater with variant 0 to the toolbar view and sets the status bar to the statusbar colour. Its other branch posts variant 1 and uses the transparent colour. For the voucher selection fragment, it checks whether the absolute vertical offset minus the total scroll range equals 0. If so it sets the grey close icon and the statusbar colour; otherwise it sets the white close icon. Both branches set the close content description. For the lornebex activity, it posts a ToolbarUpdater with variant 0 or 1 depending on collapseDelta and contentHeight. On API 28 and above it also flips the light status bar flag.

None of that logic is broken. The problem is the names the listener reaches through. The lornebex activity's binding is now typed PushNotificationStepBinding, not LorneBexBinding. ToolbarUpdater already reads the toolbar from that binding's sixthView field, so this listener has to use the same field for the same MaterialToolbar. The project detail binding's toolbar field is probably now just toolbar rather than projectDetailToolbar. The voucher fragment probably exposes its binding as binding rather than viewBinding. I still need to confirm both of those against the current ProjectDetailBinding and VoucherSelectionFragment before relying on them.

I am only renaming, not restructuring. I could fetch the toolbar through findViewById or add accessor methods on the hosts. That would break the pattern every other caller follows, including ToolbarUpdater, which casts a binding field to MaterialToolbar directly. Keeping the same casts and the same post calls means the runnables land on the same view. The variant numbers, conditions, colours and icons stay exactly as they are. Why the lornebex toolbar sits behind a field called sixthView is unclear, but it matches what ToolbarUpdater uses, and both must agree or the title and icon would update a different view than the one the listener posts to. The import also has to change from LorneBexBinding to PushNotificationStepBinding, or the file still fails to resolve.

Some edge cases are worth keeping in mind. The voucher branch casts the fragment's binding to ToolbarScreenBinding twice in each of its two branches. If the renamed field has a broader declared type, the cast is still needed and still has to hold at runtime. The listener does not null-check lorneBexActivity.binding before dereferencing it, unlike ToolbarUpdater. I leave that as it is and do not widen this change. The API 28 gate on setLightStatusBar also stays untouched.

Beyond this file, I should search for any other references to projectDetailToolbar, viewBinding on VoucherSelectionFragment, or LorneBexBinding. Any that remain would fail the build the same way. The other binding renames already applied elsewhere show the same pattern, for example in CustomerInformationActivity and OnboardingAdapter.

A test should pin down the observable behaviour per mode. In the project detail mode, a fully collapsed offset should post variant 0 to the toolbar and set the statusbar colour; an expanded offset should post variant 1 and set the transparent colour. In the voucher mode, the grey icon should appear exactly when the absolute offset equals the total scroll range, and the white icon otherwise. In the lornebex mode, the runnable should reach the same MaterialToolbar that ToolbarUpdater titles. On API 28 and above, the light status bar flag should be true when collapsed and false when expanded. A plain compile of the module is the first check.